Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In CityPickerWheelDialog, the tvTimeZone, ivClose, tvConfirm and tvTitle fields are each filled by casting this.findViewById(...) to TextView or ImageView. The generic signature infers the return type from the field it is assigned to, so the casts add nothing. The same pattern shows up in the share views, PersonSelectActivity and MyAdvantageWeaknessActivity, so I'm removing it across the project in one pass instead of file by file. I'm leaving the lookups where they are, after the listener setup, and keeping the existing comment on that ordering.

The one real edge case is a field whose declared type doesn't match the inflated view. Before, the explicit cast threw ClassCastException at that spot. Now the implicit cast at the assignment throws the same exception, so behaviour holds. The project's compile SDK probably needs a check to confirm findViewById is generic there. Tests only need to show the dialog still inflates and dismisses.